The code still depends on the JDK's internal sun.misc Base64 encoder and decoder. It uses them for the DES-encrypted strings it encrypts and decrypts and for the Base64-encoded ProxyPass property it reads. Those classes are not part of the public Java API and are not available on newer JDKs, so the code cannot build or run there. It should use standard Base64 support instead. Values already stored in the old format, including any with line breaks, must still decode correctly.

Today the decrypt path builds a BASE64Decoder and calls decodeBuffer on the encrypted string before handing the bytes to the DES cipher. The encrypt path runs the cipher output through BASE64Encoder.encode. The proxy setup decodes ProxyPass with decodeBuffer and turns the bytes into a String with the platform default charset. All of this relies on sun.misc, which is the actual problem. The same pattern appears in several other classes that read and write ProxyPass, VW_PWD and encrypted credentials, so they all move together.

java.util.Base64 is the obvious replacement. The choice of decoder matters, though. The old encoder wrapped long output into lines, and decodeBuffer quietly accepted those line breaks. Values already saved in property files or elsewhere may therefore contain newlines. The basic decoder would reject those, so I use Base64.getMimeDecoder, which ignores line separators. For encoding I use the plain Base64.getEncoder with encodeToString, so new output is a single unwrapped line. Because every reader uses the MIME decoder, both old wrapped values and new single-line values decode. Anything that compares encoded strings directly, rather than decoding them, would probably see a difference for long inputs, so that still needs a look.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. The decrypt method already catches Exception. For the ProxyPass block I need to check that the surrounding handler still catches the new exception. Tests should cover: encrypt followed by decrypt returns the original text; a legacy value containing line breaks still decrypts; a Base64 ProxyPass decodes to the expected password.